The app shows a "Privacy" link, but nothing checks that tapping it opens the school server's privacy page the way a phone normally opens a web page. We want a test that confirms the tap sends the user to the configured server's privacy address through an ordinary view intent. Each test should also run as a fresh app start against its own server, so an earlier test's connection does not leak into a later one.

Right now MainActivityTest starts a new SchoolServer on a random port before each test and points the "school.server" property at it. But app.school.ClientHolder.client is probably a process-wide holder. Once the first test builds a client, later tests likely keep using it, still bound to the previous server's address. So in startServer I clear ClientHolder.client before setting the property. That makes each test behave like a cold launch that builds its client for that test's server. I reset the holder instead of restarting the server less often because the tests rely on a clean server per case.

For the new test I need the activity itself, not only its composeScreen. So open() should store the activity in a field rather than a local variable. The test opens the app, waits for "Privacy", taps it, and pumps the looper again with until. Then it asks Robolectric's shadow of the activity for the next started activity. It should pin down two things: an intent was started at all, and its data string is exactly the "school.server" property followed by "/privacy". The failure message prints the intent so a null or wrong address is easy to read.